When creating the songplays table fails during database creation, the error is only logged. The database still opens without the table, and later queries fail in ways that are harder to trace. A failed create should surface to the caller so the database is not treated as created.

SongplaysSQLiteOpenHelper.onCreate wraps SongplaysTable.onCreate in a try/catch. The catch only logs when m_ERROR is set and then returns normally. Returning normally from onCreate tells the SQLite helper machinery that creation succeeded, so the database is probably recorded as being at the current version with no songplays table. Nothing retries, and the real error only shows up later as "no such table" from some unrelated query.

The fix is to keep the logging and rethrow the exception wrapped in a RuntimeException, so the open fails and the database probably stays uncreated for the next attempt. I'm not dropping the try/catch, because the existing log line is still useful diagnostics. I also can't rethrow the checked Exception directly, since onCreate can't declare it. I'm updating the comment to match.

The Nowplaying, Composers, CachedScrobbles and Bookmarks helpers swallow errors the same way and get the same treatment. Callers that open these databases may now see a RuntimeException and still need a look.

A test should make table creation fail and assert two things: the open throws, and a later open after fixing the cause creates the table.